The startShowsActivationForm test in LogWineTest reaches into the MIDlet's internals through its getters for the form and the activation text field. It should check what the user actually sees after start, the form on the display, so it stops depending on how the app builds its screens.

Right now startShowsActivationForm calls app.getForm0() and app.getTfAtivacao(). It checks the title "form0", checks that the text field is the first item of the form by identity, and checks its label "código de ativação". The test is tied to those accessors and to the field being a stored member. It also never checks that this form is the displayable made current at start. The form could be built and never shown, and the test would still pass.

I'll ask the display for its current screen with app.getDisplay().getCurrent() and cast it to Form. That needs an import of javax.microedition.lcdui.Form. Then I'll check its title and the label of item 0. A ClassCastException is a clear enough failure if some other screen is showing. The test pins down the visible title, "form0", and that the first item carries the activation-code label. It no longer checks which object that item is.